Several instrumented test classes each repeat the same two steps to enter a value: double-tap the value text, then type into the dialog. Some do it through their own private enter helpers, others inline. I want one shared way in the common UI test helper, so tests read consistently and dialog handling stays in one place.

The Ui test helper already offers doubleTap(activity, id) and enter(value). NemocnicniSledovaniActivityTest and AmbulatniSledovaniActivityTest each define a private enter(valueText, value) that just chains these two calls. DiagnozaIcActivityTest, PmolModeTest and InterpretaceVysledkuActivityTest write the pair inline. I'll add a static enterValue(activity, valueText, value) to Ui that does exactly doubleTap then enter, drop the private copies, and switch the call sites to it. I'm passing the activity explicitly instead of relying on a field, because PmolModeTest works with more than one activity.

InterpretaceVysledkuActivityTest's private enter(tab, gramsText, value) also clicks a tab first, so it stays, but its body should call enterValue. KlinickeHodnoceniActivityTest has a similar one-line openPage wrapper around Ui.click that I'll inline while I'm there. Some of its doubleTap/enter pairs probably still need converting. I'm also making touch package-visible so test classes can reuse it. Behaviour doesn't change, so the existing assertions are enough to confirm the tests still pass.